Several local variables in the splash screen have names that hide what they hold. `dp` is really the distance the title and subtitle rise during the entrance animation. `cal1` and `cal2` are the start and end of the promo window. `storageIntent` is the intent for the notification widget service and has nothing to do with storage. Readers have to trace each use to work out the meaning, and the storage name points them the wrong way. The names should say what each value is. Behaviour, timing and the promo window must stay exactly as they are.

In `playEntranceAnimation`, `dp` is computed as display density times 45 and cast to int. It is then passed as the starting value of `translationYHolder` for both `appTitleContainer` and `appSubtitle`, so each view rises from that offset to 0 while fading in. The name gives the unit but not the purpose. `riseDistance` says what the number does in the animation. In `isInPromoWindow`, `cal1` and `cal2` are set to 24 and 27 November 2014 at midnight, and the return compares `now` against both, inclusively. `windowStart` and `windowEnd` make that bounds check read directly. In the widget block, the intent from `NotificationWidgetService.createIntent(this)` is started or stopped depending on `pref_key_toggle_widget`, which defaults to false. Calling it `storageIntent` is simply misleading, so `widgetServiceIntent` fits better.

I am deliberately keeping this to renames. The code invites a larger cleanup: turning the 45 into a named dimension, moving the promo dates into constants, or dropping the redundant `setTimeInMillis` on `now`. Each of those would be a separate decision that could shift behaviour or at least needs its own review. A pure rename keeps the change mechanical, and any reviewer can confirm it does nothing beyond clarity. The other files going through the same naming pass also stay rename-only, for example `language` in the base activity and `webIntent` in the store-launch helper.

All three variables are locals, so nothing outside their methods can refer to them. The only risk is missing one use. `dp` appears once in the declaration and twice as the `translationYHolder` argument, and all of those must change together. Both calendar names appear in their `set` calls and in the return expression. The intent name appears in its declaration and in both `startService` and `stopService`. I need to keep the comparison operators exactly as written so both ends of the promo window stay inclusive, as the comment says. I also need to keep the `pref_key_toggle_widget` key and its false default. The 200 ms start delays and 700 ms durations stay untouched.

Nothing new needs testing. Any existing tests on the splash animation or the promo check should pass unchanged. If I add one, it should pin the promo window boundaries, with midnight on 24 and 27 November 2014 both counting as inside. It should also check that the widget service starts only when the toggle is true. A compile plus a quick launch of the splash screen is enough to confirm the renames caught every use.